The view code still relies on an older set of helpers in `utils` for density conversion, drawable resolution and pressed-state tracking. It duplicates what the shared `extensions` package now offers. PlayButtonView is one of the views still tied to the old helpers. It should use the shared extensions so that one set of helpers remains and the old ones can be retired. The button's behaviour must not change: same elevation, same background, same pressed-state tinting, same fill color.

PlayButtonView currently imports `toPx`, `resolveDrawable` and `observePressedState` from `utils`. It computes `elevationPx` with `toPx(8)`, resolves its background through `context.resolveDrawable`, and registers `changePressedStateColors` with `observePressedState(this, ...)`. The `extensions` package already provides `doOnPressedStateChanged` as a View extension, and it gains `Context.resolveDrawable` backed by `ContextCompat.getDrawable`. Sibling views like RoundedFrameLayout and PriledexVectorView are moving to `dpToPx` and `resolveColor` from there, so this view follows them rather than keeping its own wrappers. The call sites barely change. The pressed-state hookup becomes a receiver call on the view itself, and the explicit `changePressedStateColors(false)` before it stays so the button is tinted before any press arrives.

I assume `dpToPx` returns a Float, since RoundedFrameLayout drops its `.toFloat()`. That suits elevation, but I should confirm it does the same dp conversion as `toPx`. The `resolveDrawable` signature is nullable, so I need to check how `background` is used later. `fillColorType` on the icon's binding now goes through `setFillColorType`, which probably means the vector view exposes a setter instead of a property. That needs a look. A test should confirm the elevation value, the default tint, and the recoloring on press and release.